The view binding classes refer to layouts and view IDs by raw integer literals, such as the layout inflated by AudioTransLayoutBinding and every view it looks up in bind. Those numbers only mean something for one particular resource table. As soon as resources are added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing, and the failure shows up only at runtime. The bindings should refer to their layouts and views by resource name, so they keep matching the XML and a mismatch is caught when the app is compiled.

Today AudioTransLayoutBinding.inflate calls inflater.inflate with a bare integer, always with attachToParent false, and adds the root to the parent by hand. bind then assigns a series of integer literals to id inside the missingId labelled block. Each literal is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. None of those integers says which layout or view it means. The binding field names hint at it: audioTransCrownView, audioTransEmptyView and so on. Many other binding classes share the same pattern, including BgmItemBinding, TtemplateFragBinding, DialogCommonBinding and HomeFileBinding.

The root problem is that these literals are frozen resource IDs. aapt assigns them when it builds the resource table, and they can shift whenever resources change. A binding that hard-codes them is silently coupled to one build. If an ID moves, inflate can load an unrelated layout, or bind can report a missing view that is actually present. Neither the compiler nor lint can see the mismatch, because an int is an int.

The fix I'm going with is to replace each literal with its generated symbolic constant. The layout becomes R.layout.record_activity_audio_translate, and the views become R.id.audio_trans_crown_view, R.id.audio_trans_empty_view and the rest. That means importing com.selbera.recording.R into the binding package, since the bindings live in app.ui.binding and not in the R class's package. An alternative would be to keep the numbers and add a comment next to each one naming the resource. That still leaves them brittle and unchecked, so it isn't worth doing. Looking IDs up by name at runtime with getIdentifier would be slower and would also lose compile-time checking. Symbolic constants give a build error if a layout or ID is renamed or deleted, which is exactly the guarantee I want.

I have to get the mapping right, and I'm matching each number to the name its field implies. The numbers in bind are not contiguous: the sequence skips from the language-to container to the no-VIP description, and from the recycler view to the status bar. So I can't assume a simple offset. I have to confirm each name against the layout XML. The order of lookups stays as it is, so the first missing view reported is unchanged. The labelled-block structure, the attachToParent handling and the NullPointerException caveat for a null parent all stay untouched. Because id is only assigned, never used as a switch case, non-final R fields in a library module would not be a problem either.

This is not confined to one file. The other binding classes that inflate by literal need the same treatment. Some examples are the fullscreen, backdoor, direct push, file explore, invoice, my-order, speaker item, trail limit and polyphone custom bindings. Each needs the matching R import if it doesn't already resolve R. I still need to check whether any other bindings, or non-binding code, use raw IDs the same way.

For testing, I want an instrumented test that inflates each binding through its inflate method with a real LayoutInflater, once with a null parent and attachToParent false, and once with a parent and attachToParent true. It should assert that bind succeeds and that every field is non-null, which shows each R.id resolves inside the intended layout. In the attached case, the test should check that the parent's child is the binding root, not the parent itself. A compile-only check already catches names that don't exist. The runtime test is what catches a name that exists but belongs to a different layout.